PageSubscriber and LocationSubscriber implement SingleOnSubscribe as a raw type and hand a raw SubscriberCallback to the API. This produces unchecked warnings and lets a wrongly typed schedule or message result compile without complaint. The emitted value types should be declared so the compiler checks them.

Today PageSubscriber implements io.reactivex.SingleOnSubscribe with no type argument. Its subscribe takes a raw SingleEmitter, which it wraps in a raw SubscriberCallback and passes to apiService.fetchSchedules. Because everything is raw, nothing ties the schedule payload to what downstream observers expect. The file already imports LocationRecord, so the intended element type is known. I'll parameterize both the class and the emitter as ArrayList<LocationRecord>, which means adding an import for ArrayList. I'll construct the callback with the diamond so it infers its type from the emitter instead of repeating it.

I'm using ArrayList rather than List here because fetchSchedules probably declares that concrete type in its callback. That signature still needs a check, as do the subscribe sites that wrap this in a Single. LocationSubscriber gets the same treatment with List<LocationRecord> for fetchMessages. A compile with unchecked warnings enabled is the real test. It should show no new warnings and the same emitted values as before.